The login presenter is hard to read and misleading. Every success callback calls its result `arrayList`, though none of these calls return a list: they return a login, reset, verification or registration response. The `reset` and `getVerification` methods take a parameter called `productBody`, which has nothing to do with products. Every view callback also casts the view to `LoginIView` by hand, even though the presenter is already typed on that view. Please clean this up so names say what the values are and match the presenter interface. Behaviour must stay exactly the same.

Each of the four network methods in `LoginPresenter` follows the same pattern. It shows the progress dialog, calls `APIClient.getAPIClient()`, subscribes on the computation scheduler and observes on the main thread. It dismisses the dialog on dispose, on success and on error, then forwards the result or the throwable to the view. The logic is fine. The problem is naming and noise. The success lambdas all name their argument `arrayList`, which suggests a collection where there is a single response object. `reset` and `getVerification` take `productBody`, which looks copied from some other presenter. Every call goes through `((LoginIView) getMvpView())`.

The cast is redundant. The class is declared as `LoginPresenter<V extends LoginIView> extends BasePresenter<V>`, so `getMvpView()` probably already returns `V`. Any `V` can receive `onSuccessLogin`, `onSuccessReset`, `onSuccesVerification`, `onSuccessRegister` and `onError` without a cast. Before I drop it, I want to check that `BasePresenter` really declares `getMvpView()` with return type `V` and not the raw `MvpView`. If it is the raw type, the calls will not compile without the cast.

I considered pulling the repeated subscribe-and-dismiss block into a shared helper, since all four methods are nearly identical. I am not doing that here. The request is a pure readability cleanup, and the view callbacks have different parameter types, so a helper would need generics and a callback argument. That is a bigger change than the problem calls for. Renaming the lambda parameters to `loginPojo`, `resetPojo`, `commonPojo` and `registerPojo` keeps each method self-explanatory. The `onSuccesVerification` spelling is odd, but it belongs to the view interface and its implementers, so renaming it is out of scope.

The parameter renames have to line up with the presenter interface. `LoginIPresenter` already calls the `reset` argument `resetPasswordBody`, so the implementation should match. For `getVerification` the interface says `loginBody`, which is just as misleading, so I will rename it there to `verificationBody` and use the same name in the implementation. Parameter names are not part of a Java method signature, so no caller has to change. `postregister` still uses `loginBody` in the interface. I will leave that alone unless I touch its implementation too. The `verifyMobileNumber` and `reset` client calls just receive the renamed variable.

Since nothing about control flow changes, a test should pin down the existing behaviour rather than anything new. For each of the four methods, the test should check three things. A successful response reaches the matching view callback as the same object instance. A failing response reaches `onError` with the same throwable. The dialog is dismissed in both cases. If such tests exist they should pass unchanged. If not, they are cheap to add with a mocked view and an API client that returns `Observable.just` or `Observable.error`.